The stroke sequence class still registers and notifies its listeners through the old stroke-listener interface, and it still starts each stroke of a scribble path the old way. The rest of the code (for example, named listeners) has moved to the new visitor interface and stroke-start call. The class has to follow so it builds and listeners keep receiving strokes and points.

Right now `StrokeSequence` keeps its listeners in a Vector. `addListener` and `removeListener` take a `StrokeListener`. When a stroke is appended or a point is accepted, it casts each entry to `StrokeListener` and calls `visit` with either the `Hit` or the event. `NamedListener` now extends `ElementVisitor2`, and `PGElement` forwards to `scribble.newStroke2()`. So this class is the stale end. It either fails to compile or casts to a type that registered listeners may no longer implement. I could keep `StrokeListener` alive as a bridge, but two parallel listener types would split the callers. I'd rather retype the parameters and the two cast sites to `ElementVisitor2`. In `fillScribble`, the per-stroke `path.newStroke()` becomes `newStroke2()`, before the (0,0) point and the stroke fill.

Beyond this file, I still need to check every caller of `addListener` and `removeListener`. Any class that only implements the old interface would break here. I also need to confirm that `ElementVisitor2` declares `visit` overloads for both `Hit` and the event type. A test should register an `ElementVisitor2` and check that it is called once per appended stroke and once per accepted point, and that removing it stops the calls. A second test should check that `fillScribble` starts a fresh stroke for every `Hit`.